Across the host-side UI tests, tapping a control the way a user would is written out again and again: scroll the view onto the screen, assert it is on screen, then click it. Two test files even carry their own private copy of this. We want one shared, named way to do that tap, so every test does it the same way and stays short.

Today this SelfLoveQuestionActivityTest takes the start_self_love button from the home activity and runs three steps. It calls scrollOnScreen on it, asserts isOnScreen with assertTrue, and then calls performClick. The emotions, settings, breathing, category and edit-data tests repeat the same three steps. The edit-data tests each define a private tap function that does exactly this. These copies can drift apart, and a test could skip the on-screen check and click a view no user could reach. So I put a single scrollAndTap helper next to scrollOnScreen and isOnScreen in the host test package, and each call site uses it. I don't promote one of the private tap functions instead, because a name like that is too generic to share and the copies are duplicated across files.

In this file, the import of isOnScreen becomes unused, and so does the import of scrollOnScreen. I still need to check whether assertTrue is used elsewhere in the file before I touch its import. The test itself has to keep proving that tapping the button opens SelfLoveStartActivity through nextStartedScreen. The helper must still fail when the view cannot be brought on screen.